Ads loaded together on the same agent should not interfere with each other, but the tests never check this. Two Mintegral picture interstitials loaded back to back should each show their own ad: one opens, is clicked and closed, and the other reports its own show error. A native advanced request made while a position is already showing is held back. Once the close button closes that position, the held request should be loaded and delivered. Both paths need coverage so that state held per agent cannot leak between requests without a test failing.

The current picture interstitial test loads the good ad, shows it, clicks it and closes it. Only then does it load and show the broken one. Each load is therefore always followed by its own show, and an agent that keeps a single loaded ad or listener would pass. I want both params loaded before anything is shown. Then the good param should still end with "loadSuccess", "show", "click", "openSuccess", "closed", and the broken param should end with "loadSuccess", "openFail::cannot show". If the agent keys its ads by the last load, the first show would show the wrong ad or send events to the wrong param. The Sigmob tests are being widened in the same way, with a second splash and a second native ad loaded together.

The native advanced test builds a throwaway agent for one load, so the case of one agent holding a shown position is never checked. I am keeping one NativeAdvancedAgent. It loads the banner param, and while that position is open it is asked to load a second param with explicit 300 by 200 sizes. That request should be parked. Clicking img_close should still give "nativeData", "nativeClosed" on the first param. After an idle, the parked param should have "loadFail::ReLoad" followed by "nativeData". I do not know yet whether the ReLoad failure is reported at park time or on release, so the test pins only the order of events.

The existing checks stay as they are: the 500 width fallback on the closed view and the saved "yuansWidth" sizes from SPUtil. I am putting the extra idle after the click because the parked load probably runs asynchronously. The assertion on the parked param has to wait for it.